The payment config ignores a data-report URL supplied by the service config. When the service provides one, the built-in default is kept instead. The user id the pay flow uses should also come from the stored account id. Both should behave correctly.

When the service config is applied, the pay gateway URL is overridden only when the service value is non-empty. The data-report URL check has the condition inverted: it copies dataReportUrlService only when it is empty. So a real value is dropped, and an empty one can overwrite the default. I flip that condition to match the gateway case. A test should load a config with DATA_REPORT_URL_KEY set and check that dataReportUrl takes it, and that a missing key leaves the default alone.

The lazy user-id lookup and the signed-in check currently read AccountStore.getUserId. I switch both to AccountStore.getAccountId, probably because the account id is what the sign-in server knows. The lookup still caches only non-empty values. After the switch, the signed-in condition tests the account id twice, so its comment about needing both ids needs a look.